In the change-password screen, the step that should open the phone-verification page when the number is unverified uses unclear transaction calls that probably do not build against the support fragment API. It should show that page in the main container, and Back should return correctly.

Right now, when the number is unverified, the code pushes `frg` onto `activity.mStacks` for the current tab. It then runs a chain of `a()`, `a(R.id.container, frg, tag)`, `a(tag)` and `b()` on the support fragment manager. Those names are unclear and probably do not resolve on `FragmentManager` or `FragmentTransaction`. So this screen likely fails to compile, and the step cannot be relied on.

I'll spell the chain out as `beginTransaction()`, `replace(R.id.container, frg, tag)`, `addToBackStack(tag)` and `commit()`. That matches what the surrounding comment describes: one tag, "FRAGMENT_VERIFY_UN_VERIFIED_PHONE_NUMBER", for both the fragment and its back-stack entry, so the tab stack and the manager stay in the same order. I choose `replace` rather than `add` because the sibling fragments treat this as swapping the container's content. I'll also import the greenrobot `EventBus`, which this file probably refers to elsewhere; that still needs a look. `LoginWithEmailFragment` has the same call chain and gets the same fix.

A test should check two things after the unverified path runs. The fragment should sit in `R.id.container` under that tag, and the top back-stack entry should carry the same name.